In our Robolectric test harness, simulating a user who picks a picture for the app fails when the app reads the returned content URI. Closing the provider's file descriptor needs java.io opened to Robolectric. The picked image should instead be readable through the content resolver as an ordinary stream of the chosen file.

Right now the harness prints the picked file's name and adds it to PickedPictures.FILES. It then builds a MediaStore image URI by appending the list size as the id, and hands that URI back to the activity through receiveResult with RESULT_OK. When the app opens that URI, the read goes through the provider's file-descriptor path, and closing that descriptor needs java.io opened to Robolectric. I would rather not add module-opening flags to the test JVM just for this. So I register an input stream supplier on the shadow content resolver for this exact URI, returning a FileInputStream of the file.

The supplier can't throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException. A missing file then surfaces clearly instead of being swallowed. I register it before receiveResult, so the app can read as soon as it gets the result. Ids are unique because each pick grows the list. A test should pick a real file and check that the bytes the app reads through openInputStream match that file's contents.